The detail screen's activity base class refers to its resources through separately imported `R$id`, `R$layout` and `R$string` classes, not the usual nested `R.id`, `R.layout` and `R.string` form. That reads oddly and is unlike normal Android code. It also ties the class to an unusual form of the generated resource class. The resource references should use the standard nested form and keep pointing at the same ids, layout and string.

Today `ViewPagerActivity` imports three top-level-looking classes, `R$id`, `R$layout` and `R$string`, from `com.ss.android.newmedia`. It uses `R$string.toast_detail_scroll_first` for the scroll hint, `R$id.pager` to find the pager and `R$layout.ss_detail_activity` for the content view. I want the single `com.ss.android.newmedia.R` import and the nested-class syntax. The `R` class for that package now declares `id` as a public static final nested class, so `R.id.pager` resolves through it. `R.layout` and `R.string` probably resolve the same way, and I still need to confirm that. `LoginAwareActivity`, the parent class here, moves the same way for `R.style` and `R.layout`, so the two stay consistent.

These fields are compile-time constants that get inlined, so the values matter more than the names. `R.id.pager`, `R.layout.ss_detail_activity` and `R.string.toast_detail_scroll_first` must carry the same numbers the packaged resources use. If they don't, `findViewById` returns null or the wrong view. The shared names between classes are a trap: `browser_fragment` exists as both an id and a layout with different values, so each reference has to keep its category. A check should confirm that the activity inflates its layout, that the pager is non-null and that the hint string resolves. Nothing else in the class needs to change.